Jobs sent to a TPL printer found on the network should reach the TCP port its TPL record advertises, whether the printer takes them plain or over TLS. Today the printer's protocol info records only whether TLS is wanted, not which port to use.

In ActivityPrinter, when a printer has protocol info, I add a SecureNetworkConnection if `isSecure()` is true and a plain NetworkConnection otherwise. Both get the communicate address, the protocol info, `preferences::getTplTimeout` and the context. `CommunicateInfo` carries only `isSecure`, so the port from the TPL record never reaches the connection. I am adding `port` to it. Whatever builds `CommunicateInfo` during discovery then has to supply the port, and I still need to check that code.

I am turning NetworkConnection into a generic base that takes a name, host and timeout provider, and putting the TPL-specific work in a new TplConnection. TplConnection opens a socket to `protocolInfo.port`, using the timeout for both the connect and `soTimeout`, and closes the socket once the handler finishes. SecureNetworkConnection extends it and overrides only `openSocket` to wrap that socket in TLS. This keeps the port handling in one place. At this call site only the class name changes, since the arguments stay the same. A test should start a loopback server on an ephemeral port, connect through TplConnection, write some bytes, and check that the server receives exactly those bytes.